On the rank detail screen with the three tabs (popularity, organization and incorporation works), the content goes wrong after the activity is recreated, for example after a rotation or after the process is restored. The system brings the old tab fragments back on its own. The activity does not know about them, so it adds fresh copies on top, and tabs overlap or show stale content. After recreation, the screen should look like a fresh launch: one fragment per tab, the first tab visible, and normal switching between tabs.

Right now the activity keeps three fields, popularityFragment, organizationFragment and incorporationFragment. setSelector creates a fragment only when its field is null, adds it to R.id.fragmentChoice with no tag, and otherwise calls show on it. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. onCreate then calls setSelector(0), which adds a new PopularityFragment next to the restored one, and the restored fragments can never be hidden because the activity holds no reference to them. That causes the overlap.

The fix is to give each fragment a stable tag when it is added. In onCreate, when savedInstanceState is not null, I look up each field with findFragmentByTag before calling setSelector(0). Then the existing null check in setSelector does the right thing: restored fragments get shown or hidden, and only tabs that were never opened get created. A tab the user never visited has no fragment and comes back as null, so it is still created lazily, which is fine. I prefer this over skipping setSelector on restore or removing the restored fragments. Skipping would still leave the fields null. Removing would throw away the fragments' saved state. The tags go in as private static final constants so that the add and find calls cannot drift apart.

setSelector presumably hides all non-null fragments before showing the selected one, and with this change that now covers the restored ones too. That part still needs a quick look to confirm. To test, rotate the screen while the second or third tab is open. Afterward the manager should hold at most one fragment per tag, and only the first tab should be visible, matching the comment that setSelector(0) runs at start and does not set the radio group's checked state.